Other parts of the app need the core SDK (its ids, channel and privacy state) and a stable device id that needs no runtime permission. Today the launch manager only answers whether privacy was agreed, so each caller reaches into the config holder and Android settings itself.

Right now AppManager.isAgreed() reaches the core inline through ConfigHolder.getInstance().getSdkCore() and reads observePrivacy().current() == false. I'll move that lookup into one accessor that returns the SdkCore interface, and have isAgreed() and agreed() use it. Their meaning stays the same: a null privacy value still reads as not agreed. Callers then get the core from a single place instead of repeating the holder chain.

For the device id, I'll read Settings.Secure.ANDROID_ID through AppContext.context's contentResolver, because it needs no permission. SdkCore.getDeviceId() also exists, but it is probably whatever the SDK reports, so I'll keep the platform value separate. getString can return null, so I return "" in that case. AppContext has to be set up before anyone calls this, which the App start probably already does. A Robolectric test should pin down that the id is never null and that isAgreed() behaves as it does today.